The app-start run launches the launcher activity on a bare Robolectric device, so the app's own startup gates end it early and no real start is seen. It should start as on an ordinary store install, on Wi-Fi, without root.

Right now AppStart only checks that the launcher class is in the build. It then builds the activity with setup(), idles the main looper and inspects the decor view. Nothing prepares the device first. The host is not a phone. It has programs such as su that a phone without root lacks, the app's exit would end the JVM, and the install source is unset. So the app's gates probably stop it before any screen appears.

I won't turn off or skip those gates in the app. Instead I'll give the run a realistic device, the same way MainActivityTest does. I'll call Device.install() and Device.online() first. Then I'll record the installing package for the app's own package name as com.android.vending through the shadow package manager, which needs the Shadows import. The gates stay in force and simply meet a normal device. Device.install() still needs a look so that File.canExecute calls aren't refused and ANDROID_ID and the default Firebase app exist. The data binding mapper name may also need fixing. A run should pin down that the launcher activity comes up past the gates.